TaskStackBuilder works out an activity's parent chain through a project-specific helper in app.core, ActivityNavigator, instead of the standard AndroidX navigation utilities. It should resolve parents the standard way, so the builder follows the same parent metadata rules as the rest of the platform and depends less on in-house code.

When a component is added with its parents, the builder records the current list size n. It then walks up the hierarchy by asking ActivityNavigator.parentIntent for the parent of the given component, then again for the parent of each parent it returns. Each parent is inserted at index n, so for C with parent B and grandparent A the list ends as A, B, C. A NameNotFoundException logs "Bad ComponentName while traversing activity parent metadata". I want NavUtils.getParentActivityIntent(Context, ComponentName) to do the lookup. It has the same shape: it returns null at the root and throws PackageManager.NameNotFoundException, so the loop, the index insertion and the catch can stay as they are. I drop the app.core import and add androidx.core.app.NavUtils.

I still need to confirm that the AndroidX dependency is on the build path for this module. I also need to check whether ActivityNavigator has other callers or can be removed. It matters that its parent resolution matched NavUtils, including how it handles parentActivityName and the older PARENT_ACTIVITY meta-data, since any difference would change the stacks users get. A test should check three things: a three-level parent chain comes out ordered root first, a root activity adds only itself, and an unknown component logs instead of crashing.